The view injector classes don't compile. They import and reference the nested Finder type as `ButterKnife$Finder`, and javac rejects that name in Java source. The injectors for the recipe gallery, splash disclaimer and drug-search screens should build so the views get bound.

Each injector's static `inject` method takes the finder as `ButterKnife$Finder`, and the file imports `butterknife.ButterKnife$Finder`. The `$` form is how a nested class is named in the binary class file. In Java source, a nested type is referenced with a dot, so the compiler can't resolve this import or the parameter type. The body is fine. It calls `finder.findRequiredView` with ids and casts, and the splash disclaimer's also sets a click listener on a view.

The fix is to write the import as `butterknife.ButterKnife.Finder` and the parameter as `ButterKnife.Finder`. The fields, ids and casts stay as they are. The simple name `Finder` would also work after the import, but keeping the qualified form changes the least. Other injectors have the same problem and need the same edit. That includes the gallery ViewHolder, the Farmaci fragment and its holders, the splash disclaimer, and probably more. Class names like `Activity_RicetteGallery$ViewHolder` in target types may need a look too. A clean build of the module is the real check.